NoteDao doesn't compile against the helper anymore. The helper's getNoteAppDataDao() now returns a general per-table application-data DAO instead of a note-specific type. The two places in NoteDao that load and save a note's application data need to accept that return type again, so notes keep reading and writing their key/value app data.

NoteDao touches application data in two places. The first is the full-build path, which runs when cFullBuild is set and db is non-null. It pulls getAppDataMap(db, noteId) into a LazyMap. The second is saveApplicationData, which calls saveAppData with the note's full application-data map. Both store the helper's return value in a local typed NoteAppDataDao. The helper now declares getNoteAppDataDao() as returning AppDataDao, a single final class bound to one table, so those locals no longer match.

The fix is to retype the two locals as AppDataDao. The call sites can stay as they are, because AppDataDao keeps getAppDataMap(SQLiteDatabase, long) and saveAppData(SQLiteDatabase, long, Map) with the same shapes. I'm not casting or wrapping, since nothing note-specific is needed. The null checks stay in both places.

One behaviour to keep in mind is that saveAppData deletes the existing rows and then reinserts them, so a note's pairs are replaced rather than merged. A test should round-trip a note's application data. It should also confirm that a second save replaces the earlier keys instead of merging them.